The refine-filter composables (RefineButtonRow, FilterItemRow, RefineFilterScreen, FilterContent, FilterBottomBar, FilterValueRow) and the This-or-That screens take their no-argument callbacks as `bz5`. `bz5` is a project-local single-method type with an unclear name. Callers cannot pass an ordinary Kotlin lambda or a standard `() -> Unit` value. They have to wrap every click handler in `bz5 { ... }` or write an adapter class. This is noisy, and it mixes a private callback type into public UI signatures. These composables should accept the standard zero-argument function type, so any plain lambda works. Skipping and recomposition behaviour must stay the same.

Today every no-argument callback in these composables is typed as `bz5`, either raw or as `bz5<Unit>`. `RefineButtonRow` takes two of them, and the row composables take one each. `RefineFilterScreen` threads five of them through, and `FilterContent` and `FilterBottomBar` pass them on. Inside `FilterContent`, the remembered see-results action is stored as a `SeeResultsAction` and cast back to `bz5` before it goes to `RefineButtonRow`. On the Kotlin side, `FilterListContent` and `FilterValuesListContent` build per-item click handlers with `bz5 { ... }`. `SeeResultsAction` implements `bz5<Unit>` by overriding `e()`. So the whole feature is tied to a type that standard Kotlin lambdas do not satisfy.

The fix is to retype these parameters as `kotlin.jvm.functions.Function0`. I keep the raw or parameterised form each signature already has, so `RefineButtonRow`, `RefineFilterScreen` and `ProductImage` stay raw and the others become `Function0<Unit>`. That means an import of `Function0` in each affected Java file. I could instead add a conversion helper from lambdas to `bz5`, but that keeps the private type in every public signature and just moves the wrapping around. Switching to `Function0` removes the wrapping entirely. In Kotlin, a plain `{ onFilterClicked.t(filter) }` inside `remember` already has that type.

The one-argument callbacks stay on `dz5` for now. These include `onFilterClicked`, `onFilterValueSelected`, `onIncludesPhotosCheckedChanged` and the `onSeeResultsClicked` variants. Changing them would widen this work into a second type migration with its own adapters. The `Intrinsics.checkNotNullParameter` calls in `RefineFilterScreen` also stay as they are, since they only cover the `dz5` parameters.

Several other places have to move together. The restart lambdas (`RefineButtonRowRestart`, `FilterItemRowRestart` and so on) hold the callbacks as fields and need the new field types. `RefineFilterScreenContent` stores all five no-argument callbacks. `SeeResultsAction` must implement `Function0<Unit>` with `invoke()` in place of `e()`, or the cast in `FilterContent` fails at runtime. The same applies in the This-or-That code: `ProductImage` and the error retry path cast an `ErrorActionAdapter` to `Function0`. I still need to check that `ErrorActionAdapter` actually implements it. I also need to check whether `LoadingStates.ErrorView`, which receives `onRetry`, accepts a `Function0`. `ThisOrThatScreen` and `ThisOrThatFeatureAnnouncement` get the same signature change. Any remaining callers that construct `bz5` instances for these parameters probably need a look too.

The skip logic should not change. The dirty bits come from `composer.changedInstance` or `composer.changed` on the callback objects, and those compare instances, not types. The remembered handlers are keyed on the same values as before, such as `filter` plus `onFilterClicked`, so they keep their identity across recompositions. As a result, rows still skip when nothing changed. One edge case is a Kotlin lambda that captures nothing. It may be a shared singleton instance, which only makes equality more stable and does no harm. A lambda created fresh on each recomposition outside `remember` would defeat skipping, but that was equally true with `bz5`.

Tests should pin down three things. First, a plain Kotlin lambda can be passed directly to `RefineButtonRow`, `FilterItemRow` and `ThisOrThatFeatureAnnouncement`, and it is invoked on click. Second, `SeeResultsAction.invoke()` forwards the captured `ReviewsFilterUiState` to the see-results callback. Third, the error retry button in `ThisOrThatScreen` still calls `onRefresh`. A recomposition test with unchanged, remembered callbacks should also confirm that `FilterItemRow` and `FilterValueRow` are still skipped.